The app has no way to show the user their notifications. The backend already pages notifications, split into unopened and opened, and each one points at something: an activity, a channel, a post, a chat room, a selfie contest or a badge. The client cannot list them, cannot mark one as opened, and cannot fetch the thing a notification is about when the user taps it. We want a notifications screen that pages through both groups, marks a tapped unopened notification as opened, and loads its target so the user can follow it.

Today the Retrofit interface only covers update checks, the white-label environment, the user and `getGroup(missionId)`. Nothing reaches notifications or the per-type detail endpoints. A new notification presenter, working through a repository, needs those calls. The gap is in the API layer itself, so I extend `ServerAPI` and do not build requests anywhere else.

I add the following, all returning `rx.Observable` like the existing ones:
- a paged `getNotifications(page, segment)` with `@Query` parameters, which needs the `Query` import;
- `markNotificationOpened(id)` as a POST returning `Observable<Void>`, since nothing useful comes back;
- single-item GETs for activity, channel, post, chat room, selfie contest and badge.

The segment parameter is an int whose meaning is easy to forget, so I document it on the method: 0 for unopened, 1 for opened. The selfie contest and badge ids are Strings, not longs, to match how the presenter and the `VotingContestManager` cache key them. Badges need the type in the path as well as the id.

The response models and entities come alongside: `NotificationListResponse` with `items` and a `must` flag meaning another page exists, plus `ChannelItem`, `PostItem`, `SelfieItem` and `BadgeEntity`. A thin `ContestsDataRepository` forwards each call so the presenter never touches Retrofit directly.

Sirqul albums and tournaments do not go through this interface; they use the Sirqul SDK. I should check that the `ActivityItem` and `ChatRoomItem` field names match the server JSON, since Gson maps by name.

A test should use a mock web server and check three things:
- the page and segment values end up as query parameters on `api/notifications`;
- marking a notification opened sends a POST to the id-specific path;
- a sample notification list parses into items plus the `must` flag.